In the environment activity, several local variables have names that say nothing about what they hold. Image files are held in `temp`, the audio file for playback is also `temp`, `getFile` returns a value called `mFilePath1`, and the pager adapter's constructor takes the word list as `strings`. Readers keep having to work out what each one refers to, and the `strings` parameter suggests the wrong type. Please rename these so each name says what it holds. Behaviour must stay exactly the same, with no change to which files are loaded, played or shown.

The activity uses `getFile` to build `File` objects in several places. For the next and previous thumbnails beside the pager, for the main image in `CustomPageAdapter.instantiateItem`, and for the audio in `musicPlay`, the result goes into a local called `temp`. `getFile` itself starts a local named `mFilePath1` as null, sets it to `new File(root, fileName)` inside a try block, and returns it. The `CustomPageAdapter` constructor accepts an `ArrayList<Word>` under the parameter name `strings` and stores it in `this.words`. None of these names describes its value, and `strings` suggests a list of text, not `Word` objects.

My plan is to rename only. Where `temp` holds an image, I call it `imageFile`. In `musicPlay` I call it `audioFile`, because that value is built from `getAudioFile()` and an `activityName+"Mp3"` folder. In `getFile` the return value becomes `file`. The adapter parameter becomes `words` to match the field, which means the assignment has to read `this.words = words`. Using `this.` there is required, or the parameter would just be assigned to itself. The constructor signature keeps the same types and order, so its callers need no change.

I considered pulling the repeated lookup-then-decode pattern into a helper, and deleting the empty `if (!imageFile.exists()) { }` blocks in the next/previous thumbnail code. Both are reasonable, but either one changes the structure or the behaviour. The empty blocks look like an unfinished missing-file fallback, much like the `R.drawable.swipe_view` fallback the adapter uses. Whether they should get that fallback is a separate decision. For now I keep them as they are under the new names, so this stays a rename.

Scope matters for these renames. Each `temp` is declared inside its own if/else branch or method, so the new names cannot clash. In `instantiateItem`, `words` resolves to the adapter's own field, and `activityName` to the outer activity's field. Neither of those changes. In `getFile`, the parameter `activityName` shadows the field, and I leave that alone. The new local `file` must not collide with any other parameter or local there. The parameters are `fileName`, `context` and `activityName`, and the only other local is `root`, so `file` is free. The caught-exception path still returns null, the same as before, and the Javadoc saying so still holds.

No other code changes with this. The renamed identifiers are all locals or parameters, and nothing outside their methods can see them. Callers of `getFile` still pass the same arguments and get back the same values. The `Word` accessors `getImageFile()` and `getAudioFile()` are called exactly as before.

A test should confirm that behaviour is unchanged. The next and previous thumbnails should decode the neighbouring words' images, including the wrap-around to `words.get(0)` and `words.get(words.size() - 1)`. A missing main image should still show `swipe_view`. `musicPlay` should still start playback from the Mp3 folder. The most important check is that the adapter really stores the list it is given, so an adapter built with a word list should report that list's size from `getCount`. That catches a self-assignment mistake in the renamed constructor. Beyond that, a successful compile and a quick swipe through the pager are probably enough.